The multipart upload code in MultipartHttpClient is harder to read than it needs to be. It casts the connection to HttpsURLConnection where no cast is needed, and it builds short header and boundary strings with throwaway StringBuilder chains that end in toString(). I'd like this tidied into plain, direct expressions so the request setup and body assembly are easy to follow and review. The headers, the part formatting, the closing boundary line and the bytes sent over the wire must all stay exactly as they are now.

When the scheme is HTTPS, the request setup builds an SSLContext and hands its socket factory and the hostnameVerifier to the connection. Both calls go through an explicit (HttpsURLConnection) cast. Further down there are several one-off StringBuilder chains: one for the Content-Type value "multipart/form-data;boundary=" plus boundaryString, two for each text part's "Content-Type: text/plain; charset=UTF-8" and "Content-Transfer-Encoding: 8bit" lines, and one for the closing "--" + boundaryString + "--" + "\r\n". Each chain only joins a few literals, with at most one variable, and then calls toString(), so it adds noise and does nothing else.

I'm dropping the casts and calling setSSLSocketFactory and setHostnameVerifier on connection directly. That only compiles if connection is already declared as HttpsURLConnection in this method, and I'll confirm that before relying on it. If it isn't declared that way, the cast has to stay or the declaration has to change. Each StringBuilder chain becomes a single concatenation expression. I'm leaving the outer stringBuilder that accumulates the whole body alone, because it does real work across the loop over the map entries. Concatenation of a few constants is what the compiler would emit anyway, so there's no performance reason to keep the chains.

The risk is a silent change to the wire format, such as a lost semicolon, a missing CRLF or a reordered "--". The new expressions have to yield character-for-character the same strings. I'm deliberately not touching the platform-default getBytes() calls, the connect timeout, the cookie handling, or the case where a null or empty map still writes the closing boundary. A useful test would capture the request and assert two things: the exact Content-Type header for a known boundary, and the exact body bytes for a map with one or two entries and for an empty map.